The request classes get the logged-in user's id through the static BaseApplication.getLoginUser(). The application instance is now the single source for the current user, so the class-check request paths in KlassRequest, and the other request classes, should read the user from there instead of the old static accessor.

Both KlassRequest methods build a urlMap. They put the user id under "id" by calling BaseApplication.getLoginUser().getUser_id(). Next they add the group or klass id under "kid" and the date. The same static accessor is used in NoticeRequest, KidRequest, TopicRequest, AlbumRequest and RequestRequest. So the work is a sweep across every request class, not a local edit. In each of them I swap the call for BaseApplication.getInstance().getCurrentUser().getUser_id(). I keep the "id" key and leave the other placeholders as they are.

The new path still has no null check, the same as the old one. Calling it with no logged-in user still throws. I don't add a guard here, because that would change behaviour beyond this migration. I still need to confirm that getCurrentUser() returns the same user the old accessor did before I retire it. A test should check that the "id" placeholder resolves to the current user's id.